The audio-stop handler in SolutionAnalysisLayout still reads its "id" and "tid" values through the message's old accessor. The messages now carry named data under a different API, so this code must read them the current way. Otherwise it no longer builds, and layouts stop stopping audio when told to.

Right now onEventMainThread, on TO_LAYOUT_STOP_AUDIO, calls msg.get("id") and msg.get("tid") on the CommonMessage. It then casts each value to long and stops playViewLayout when the id does not match. For "tid" the match is against topic.id, and topic may be null. The message type the events build on exposes named data through putData/getData. HomeActivity_ is switching its "failType" read to getData as well. So I'm changing these reads to getData with the same keys. Probably CommonMessage extends BaseMessage, but I still need to confirm it no longer offers get.

The logic stays as it is. A null check guards each key, and senders that set only one of the two keys keep working, because getData returns null for an absent key. The "tid" branch reads the value a second time inside the if block instead of reusing quIdObject. I'm keeping that read but pointing it at getData too. A test should post the message with each key alone and with both. It should check that only layouts whose id or topic id differs stop, and that a layout with a null topic stops on "tid".